The user-session singleton and the shared helpers it travels with (ApiClient, DialogUtils, dialog and item-click listeners) are imported from several different packages across the app, such as app.core.api, app.common.core, app.common.api and app.api.callback. The session class is also still called UserSession, while callers are expected to use UserManager. That spread makes the screens hard to keep consistent and breaks builds whenever one copy moves. Every caller, starting with the dynamic-list view holder, should take these types from one consolidated api package and call UserManager. Screen behaviour must not change.

The dynamic-list holder currently reads all viewer state through UserSession.getInstance(). It uses isFemale() once in the constructor, caching the result for the holder's lifetime. It uses getUserIdString() to decide whether a post belongs to the viewer: that choice picks the default avatar, whether the menu offers "删除", whether tapping the avatar does nothing, whether openChat returns early, whether the status icon is refreshed, and whether the follow button is visible. It also calls getUserInfo() and isFemale() again in openChat. ApiClient, DialogUtils, DialogClickListener and ItemClickListener come from app.core.api and its listener subpackage.

The trouble is not inside this class. The same types are imported from a different package in nearly every screen. MineFragment uses app.common.core, MineSettingActivity uses app.common.api with dialog and share subpackages, and AnchorDetailActivity uses app.api.callback. Each file is tied to whichever copy it happened to pick. I want one home for these types and one name for the session holder.

The approach is a mechanical rename and re-point rather than a logic change. Every UserSession.getInstance() becomes UserManager.getInstance(), with the same method names: isFemale, getUserIdString, getUserInfo. The imports for ApiClient, DialogUtils, UserManager and the two listeners move to the consolidated package, whose Noneapp.api prefix is unusual, but that is the target. I could instead leave UserSession as a thin alias delegating to UserManager. That would just keep two names alive, though, so I am updating the call sites directly. Imports that are already stable stay as they are: ActivityStackManager, ChatCallManager, ToastUtils, the app.device helpers and ImageClickHandler.

I am not touching the holder's behaviour. isFemale stays captured at construction, so a recycled holder still keeps its value. The own-post checks still mix TextUtils.equals with a direct mediaInfo.getUserId().equals(...), and openChat still shows "未获取到用户信息" when getUserInfo() returns null. Changing any of that belongs in separate work. I need to check that UserManager really exposes the instance methods with identical semantics, particularly getUserIdString, since several branches depend on string equality with the post's user id.

Other files move in step. MineFragment also switches DataCallback to the callback subpackage, ItemClickListener to the listener subpackage, and NetworkUtils to the network subpackage. It replaces its ImageRequest type with Picasso's RequestCreator, which is what picasso.load returns. MineSettingActivity relies on static fields UserManager.useWebPay and UserManager.requestCount. AnchorDetailActivity relies on UserManager.payEnabled and fetchChatPrice. I still need to confirm those statics and methods exist on UserManager under these names. I also need to sweep the remaining files for any leftover UserSession reference or old package import, because one stale import fails the build.

For testing, the first bar is a clean compile of every module that referenced the old names. Beyond that, a holder test should pin the own-post decisions against a stubbed UserManager. When the post's user id matches getUserIdString(), the menu should offer "删除" with style 1, the follow button should be INVISIBLE, and openAnchorDetail and openChat should return early. A non-matching id should show the follow button unless the holder is read-only. The female and male default-avatar choice should also come out unchanged.